In the method of Relatorio_movimento_Inicio that opens Relatorio_movimento_itens, the Intent variable is misspelled as "itent". It is also declared as null and only assigned on the next line. This makes the code harder to read and search. I want a clean, correctly named declaration, with behaviour exactly as it is now.

Right now the code declares `Intent itent = null;` and assigns `new Intent(this, Relatorio_movimento_itens.class)` on the next line. It then attaches a Bundle with codfilial, codfiliais, codfunc and the Gson-serialized product JSON, plus whatever else goes into that Bundle. Finally it calls `startActivityForResult(itent, 1)`. The null start value is never used. Nothing sits between the declaration and the assignment, so splitting them only adds noise, and the misspelling makes the variable easy to miss when searching for intent usage.

I'll merge the declaration and assignment into one line named `intent`. Then I'll update the two later uses: the `putExtras` call and `startActivityForResult`. The variable is local to this block, so no other code refers to it. The Bundle keys, their values and request code 1 stay exactly as they are, so the target activity and `onActivityResult` see no change. A test would only need to confirm that the started intent still targets Relatorio_movimento_itens with the same extras and request code.